The video encoder loses encoded output. Each submitted frame pulls at most one encoded buffer back from the codec. When the codec has nothing ready yet, or reports a format or buffer-set change, the call errors out quietly and delivers nothing. Encoded data then backs up inside the codec, and the buffer array goes stale after a buffers change. The encoder should hand every ready encoded buffer to the callback on each call and cope with these codec notices, so the video stream stays complete and in step.

Today, after queueing input, the encoder calls dequeueOutputBuffer once with TIMEOUT_USEC (10 ms per the comment). Any negative index throws a RuntimeException, and the surrounding catch of Throwable swallows it, so that call delivers nothing. A positive index reads mOutputBuffers, passes the buffer to mEncodedDataCallback, increments frameIndex and releases the buffer. MediaCodec does not produce outputs one-for-one with inputs. It often returns INFO_TRY_AGAIN_LATER early on, INFO_OUTPUT_FORMAT_CHANGED once, possibly INFO_OUTPUT_BUFFERS_CHANGED, and sometimes several outputs at once. Draining one per call means the backlog only grows, and a buffers change leaves mOutputBuffers pointing at the old array.

I want to drain in a loop until the codec says try again later. The first dequeue keeps the 10 ms wait. Later dequeues use a zero timeout so the loop collects what is already ready without blocking the frame path. On INFO_OUTPUT_BUFFERS_CHANGED I refetch mOutputBuffers with getOutputBuffers. The format change I simply pass over and keep dequeuing. Only non-negative indices reach the callback and releaseOutputBuffer, and the null-buffer check stays. I prefer this to adding more cases to the throw, because those notices are normal codec behaviour rather than errors. frameIndex still advances once per delivered output, so one call may now advance it several times. Callers that derive timestamps from it probably need a look.

A test should use a mocked codec that returns a sequence of two or more valid indices and then INFO_TRY_AGAIN_LATER. It should assert one callback and one release per index. It should check that a buffers-changed result causes the array to be refetched before the next buffer is read, and that a format-changed result is skipped without ending the drain.